In ManzilFragment, the method that runs when a manzil row is tapped is called loadFragment. The name is misleading, because the method loads no fragment: it reads the manzil list, records the Index screen on the history stack and hands off to QuranActivity. Rename it so the name says what it does, which is open the chosen manzil. The tap behaviour must stay exactly as it is.

Each of the seven click cases in onClick passes a zero-based index, 0 through 6, to loadFragment(int position). Its doc comment says it reads every manzil on each tap, pushes the Index screen onto the history stack and then replaces this activity with QuranActivity. Nothing in it touches a fragment transaction, so "loadFragment" misleads anyone reading onClick. I'll rename it to openManzil, which fits the row being tapped and the result. This is a pure rename: the body, the position mapping and the public visibility all stay as they are. The comment in onViewCreated about Utils.TOTAL_IMAGES names the method, so I'll update it to say openManzil. Otherwise it would point at a method that no longer exists.

The method is public, so something outside the fragment may call loadFragment by name. That could be a hosting activity, though not a layout onClick attribute, which needs a method taking a View. I still need to search the project for other references and update them along with this file. There is no new logic to test. The check is that the project compiles and that tapping each of the seven rows still opens QuranActivity at the same manzil as before.